The account-link and streaming screens type their click and change handlers with project-specific types. No-argument actions are declared as `Clock` and one-argument setters as `StateUpdate`, even though they are plain callbacks like "retry", "cancel", "open the Account tab" or "copy". The names mislead readers, and Kotlin callers cannot pass an ordinary lambda without a wrapper or an unchecked cast. These handler parameters and casts should use the standard Kotlin function types, consistently across the screens that share them, so that callers can pass lambdas directly and the intent of each parameter is clear.

`AccountLinkContent` is one class serving many composable bodies, selected by `variant`. It stores three untyped slots, `first`, `second` and `third`, and casts them per case. In case 0 it reads `second` as a `Clock` retry action. Case 1 does the same for cancel, case 2 for the frame action, case 14 for `openAccountTab`, and case 15 reads both `second` and `third` as confirm and cancel. The two constructors for variants 14 and 2 also take a `Clock` as their `second` argument. Inside the bodies, remembered objects such as `LinkAction`, `ActionLambda`, `OpenSite` and the `FunctionRef` clock are cast to `Clock` before they go to `ButtonWidget`, `Links.linkButton` or `Widgets.previewPane`. The `StateSetter` is cast to `StateUpdate` before `StreamUtils.withCallback`.

None of these values is a clock in any meaningful sense; they are zero-argument callbacks. The `nowMillis()` reference passed to `previewPane` is also a zero-argument function. Its `Clock` name probably only happened to fit there and then spread to every other callback. `StateUpdate` is likewise just a one-argument callback. Other files are moving the same way. `StreamUtils` now declares `withCallback`, `mutateState`, `callApi` and `destinationEditor` with Kotlin function types instead of `Callback0`/`Callback1`. `ObsScreens` and `StreamingScreens` take `Function0`, `Function1` and `Function2`. If this class keeps casting to `Clock` and `StateUpdate`, the values it hands to those APIs stop matching their signatures.

I'll replace `Clock` with `kotlin.jvm.functions.Function0` everywhere it is used as an action, including both constructors and the case 14 comment that names the type. I'll replace the `StateUpdate` cast with `Function1` and add the `Function1` import; `Function0` is already imported. I considered keeping the custom types and adding adapters at the boundaries. That would wrap every remembered object on each composition path and keep the misleading names, so casting straight to the standard types is simpler.

The main risk is runtime. These are unchecked casts on `Object` slots and on `rememberedValue` results. Every object that reaches them must actually implement `Function0` or `Function1`, or the composition throws `ClassCastException`. That covers `LinkAction`, `StateSetter`, `ActionLambda`, `OpenSite`, the `FunctionRef` instances and whatever callers pass into the variant 0, 1, 2, 14 and 15 slots. I still need to check each of those classes and confirm their declared supertypes were moved off `Clock`/`StateUpdate` as well. I also need to confirm that `ButtonWidget`, `Links.linkButton`, `Widgets.previewPane` and `ConfirmRow.confirmRow` now accept `Function0`; otherwise the calls won't compile.

The composition behaviour itself shouldn't move. The remember-slot order of the copy action followed by the open action in case 1 must stay as it is, as must the changed-flag arithmetic such as 805306368 and 510 and the group start/end balance. I only touch types, not call order or arguments.

Tests should build each variant that reads a callback and invoke it: 0, 1, 2, 14 and 15, plus the `ActionLambda`-driven buttons. They should pass a plain Kotlin lambda for `second`, or `third` in case 15, and assert no cast failure and that clicking calls the lambda exactly once. For case 2 the test should check that the modifier callback passed through `withCallback` updates the backing mutable state. For case 14 it should confirm that `openAccountTab` reaches `Links.linkButton` unchanged, and that the site-opening action is rebuilt only when `composer.changed(context)` reports a change.